The round layout widgets, and many other classes across the modules, look up their styleables, layouts, ids, strings and styles through an AppResources class. They should use the standard generated R class of each package, so that resource references resolve against the normal build output and compile cleanly.

RoundLinearLayout's initHelper builds its RoundHelper from AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index, and it imports com.quanenix.app.AppResources. The same pattern appears in the sibling round views and across other modules: overlays, dialogs, popups and the downloader. Each one refers to resources through AppResources under a package-specific path and not through the generated R class. The Android build generates R, so relying on AppResources means every reference depends on that class existing and staying in sync. Switching to R ties lookups directly to the resource compiler's output.

The fix is a mechanical rename to R, keeping each file's own package prefix. Here that is com.quanenix.app.R, and elsewhere it is sdk.loading.core.R, app.res.values.R and so on. The resource names themselves stay the same, and so does the argument order to RoundHelper. I still need to check that every styleable, id and layout named this way exists in the matching module's resources, and that no AppResources import is left behind. A build that compiles and a view that still reads corner_radius from XML would confirm this.